When JavaScript calls Router.push with "map" or "location" while the app has no current activity, the bridge crashes. This happens when the call arrives as the app goes to the background, or while only the React context is alive. Both screens are meant to open over whatever screen is in front. With nothing in front, the call should quietly open nothing instead of taking the app down. The "lockscreen" route must keep working as it does now.

In push, the "map" branch builds its Intent from getCurrentActivity() and later calls getCurrentActivity().startActivity(intent). The "location" branch does the same. getCurrentActivity() returns null when no activity is current. The Intent constructor already throws a NullPointerException on a null context, before the startActivity call on null is reached. The call also reads the current activity more than once, so the answer could in principle change between the reads. I'll read it once into a local Activity, check it for null, and use that same reference both to build the Intent and to start it. I'm putting the null check into both scene conditions instead of returning early at the top of the method, because the "lockscreen" branch starts from mApplication and must still run when no activity exists. I could start these screens from the application context with FLAG_ACTIVITY_NEW_TASK, the way the download installer now does. I'm not doing that, because these screens are meant to sit on top of the current one, and popping a map up from the background would be wrong. A short comment will record that choice.

For the test, I'll pull a route(scene, obj) helper out of the existing lockscreen push helper in the lock-screen test. It builds RouterModule from ShuttlePackage against a bare ReactApplicationContext, which has no current activity, and returns the next started activity. The test should pin down two things. Pushing "map" and "location" returns null and does not throw. The existing lockscreen tests still pass through the same helper.